On the total data screen, the pull-down and pull-up refresh indicators keep spinning after the data request finishes, whether it succeeds or fails. They should stop as soon as the server answers, so the user sees that loading is over and can refresh again.

In TotalDataPresenter, both the onError and onSuccess callbacks only call hideLoadingDialog and then act on the result. They either show a toast with the error description or pass a non-null list to getBaseDataSuccess. Nothing tells the view to end its pull-to-refresh state. The activity already has a private loadComplete that calls onPullUpRefreshComplete and onPullDownRefreshComplete, but the presenter cannot reach it. That is probably why the indicators hang, especially when the error is null or the data is null and no other view method is called at all.

I will declare loadComplete on ITotalDataView and make the activity's method public with @Override. Then the presenter calls it right after hideLoadingDialog in both callbacks, before the null checks, so every answer ends the refresh. Putting it only inside getBaseDataSuccess would miss errors and null data. Any other ITotalDataView implementers need the method too. A test should confirm that loadComplete is called once for a success, a null-data response, an error and a null error.